The bottom sheet dialog still depends on the old resource and extension helpers: the app.res StyleRes holder and the top-level ext functions for screen width and dp conversion. The rest of the bottom sheet code is moving to the app's generated R class, the shared dimension utility and the app.ui.ext extensions. This dialog should follow the same conventions so those old helpers can be retired. Its width cap and animation choices must behave exactly as they do now.

Today the dialog sizes its window with context.getScreenWidth() and a top-level dpToPx from the ext package. If the screen is at most 450dp wide it gets MATCH_PARENT, otherwise exactly 450dp worth of pixels, with MATCH_PARENT height either way. It picks window animations from StyleRes constants: NoAnimations, EnterOnly or ExitOnly, depending on the params flags, in that order of precedence. The fragment that hosts these sheets is already switching to R.style, the app.ui.ext getters and screenHeight. The list views are moving to app.ui.ext dpToPx, and new code calls DimenUtils.dpToPx. Leaving this dialog on the old imports keeps those packages alive for one caller. Once they are retired, it would simply stop compiling.

I'll point the imports at com.allarix.muslim.R, app.util.DimenUtils and app.ui.ext.screenWidth. screenWidth is a property, not a function. The <= comparison, the 450f value and the order of the when branches stay untouched, so behaviour is the same. I still need to confirm that R.style defines all three SheetDialogAnimations styles under the same names. I also need to check that DimenUtils.dpToPx returns the same integer rounding as the old helper, or the cap could shift by a pixel. A check worth keeping compares the window width on a narrow screen and a wide one against MATCH_PARENT and the 450dp pixel value.